The list-screen binding that shows a progress indicator while the list state is loading talks to its data binding base class through short, unclear member names. It also imports ViewUtils from an old package. The rest of the binding classes are moving to the standard androidx data binding names and a shared app.util package, so this class no longer fits and will stop compiling once they do. It should use the same named API and helper package. Loading, visibility and rebind behaviour must stay exactly as it is today.

Right now this binding builds its view array with ViewDataBinding.o and registers the isLoading observable with u. It unboxes the value with t after reading the raw field d, asks for a rebind with r, and fires a property change through f(38). It overrides a three-argument hook named p that only handles field index 0. None of these names says what it does. The sibling bindings are being switched to mapBindings, updateRegistration, safeUnbox, get(), requestRebind, notifyPropertyChanged and onFieldChange, and ViewUtils now lives in app.util. This file has to follow, or it is left calling members that the other classes no longer use.

The swap is mostly one-to-one, and the arguments stay the same: 6 bindings and sViewsWithIds for mapBindings, slot 0 for the registration, property id 38 for the notification. One thing needs care. The old override took (int, int, Object), but onFieldChange takes (int, Object, int), so the last two parameters trade places. The body only checks the first parameter against 0, and that keeps its position. I will still check that nothing further down reads the second or third argument by its old position. @Override will flag a signature mismatch, which is the main reason to keep it. Reading the value through get() rather than the field d also means the binding relies on the observable's accessor and no longer on its internal storage.

There are more bindings beyond the ones visible here, and they probably need the same treatment. Any leftover caller of the old package for ViewUtils still needs a look. A test should pin down three things. Toggling isLoading between true and false should flip which of the progress indicator and the status text is visible. onFieldChange should return false for any field id other than 0. Setting a new list state should set dirty bit 0x2, notify property 38 and schedule a rebind.